The game view classes all take the hosting ball3DActivity in their constructors, but each one names that parameter differently: father_activity in one, model in another, ACTCTL in a third. Some constructors even cast a value that already has the right type. This makes the near-identical constructors harder to read side by side and to compare when fixing bitmap loading across levels. The parameter should have one clear, consistent name across the views, with no change in behaviour. The same goes for the cryptic local names nearby, such as the elapsed-seconds variable in the best-time code.

In GameView1 the constructor takes a ball3DActivity named father_activity. It passes it to super, stores it in this.activity, and then uses father_activity.getResources() for every decodeResource call: the table, the shortened border tableBorderHR1, ballBM64, hole64 and hole84. Nothing is wrong functionally. The issue is naming. Sibling views use model (GameView7) and ACTCTL (GameView15) for the same thing, and GameView15 also casts ACTCTL to ball3DActivity even though it is already declared as that type.

I plan to rename the parameter to activity everywhere, matching the field it is assigned to. An alternative is to drop the parameter from the body and use the field after assignment, or call getResources() on the view itself. But keeping the parameter and only renaming it is the smallest change that keeps each line's meaning identical. Renaming a parameter to the same name as a field does create shadowing. That is why this.activity=activity must keep its explicit this qualifier, and the getResources() calls will then refer to the parameter. That is the same object the field holds, so behaviour is unchanged.

Edge cases are minor. Any use of the old name that I miss won't compile, so the compiler catches leftovers. More subtle is a later line in a constructor that is meant to read the field but would now read the shadowing parameter. Here both refer to the same object, so it doesn't matter. The comment says the constructor body runs after the field initializers, and the temporary bitmaps are nulled before decoding. That ordering stays as is.

I'll apply the same rename in GameView7 and GameView15, where I'll also drop the redundant cast. In GameView15 I'll rename f_tasp to spentSec, covering its use in the best-time comparison, the SharedPreferences write and the intent extra. Other GameView classes probably have the same pattern and still need a look. No test should see a difference. A reasonable check is that each level still builds and loads its table, hole and ball bitmaps at the same scaled sizes, and that GameView15 still stores and passes the same best-time value.